The activity-cancel confirmation must keep working now that the outing screen's holder fields and MainActivity's tab-switching call are being renamed across the app. Confirming "cancel" should still delete the outing on the server, drop it from the cache, send MainActivity to tab 0 with a refresh, and close the outing screen.

Today ActivityCancelListener reads the outing from `task.outting` and the host screen from `task.activity`, and it switches tabs through `ma.setCurrentTab(0)`. If an outing is present, it calls `outingDel` with a null handler and code 0, so no reply is awaited, and it removes the outing from DataStore at once. A live MainActivity is then switched to tab 0 and refreshed. If there is a host activity, MainActivity is started and that host is finished. The owning class now exposes these as `huodongInfo` and `tabActivity`, and MainActivity's tab call becomes `onTabAction`. The quit and delete listeners move to the same names, so this listener has to follow or it stops compiling.

I am renaming references rather than keeping old aliases, because aliases would leave two names for the same state. Behaviour should not change. A null outing, a null MainActivity and a null host are each still skipped, and this listener keeps tab 0 where quit and delete use tab 1. I still need to confirm that `onTabAction` selects a tab the way `setCurrentTab` did. A test should check that after cancel the outing is gone from the cache, MainActivity is on tab 0 and refreshed, and the host is finished.